Tapping a track row in the music list sometimes does the wrong thing after the playing track has changed elsewhere. If the row hasn't been redrawn since, it acts on an outdated idea of what is playing. It may pause or resume when it should start the tapped track, or the reverse. Taps should always act on the current playback state.

In MusicListAdapterS the click listener on each row uses currentMusic and playState as they were read when the row was bound. The existing comment says so. If the track changes somewhere else (another list, the player, a notification) and this row is not re-bound, those values are stale. The listener then compares item.id against the wrong current track, or uses the wrong play state, when it decides whether to set MusicPlayerSdk.isToPlay or start the item. My fix is to read SharePreferenceUtils.getPlayState and getCurrentMusic again inside the listener, shadowing the bound values. I prefer this to forcing every row to re-bind whenever the track changes, because that would need a notification path from every place that changes tracks. The null and empty-id guard stays as it is, so with no stored track only the callback runs.

The same stale capture probably exists in MusicListAdapterK, MusicListAdapterNewK and SearchMusicAdapter, so they need the same read at tap time. MusicListAdapterNewK also redraws only the tapped row. A previously playing row elsewhere can keep its pause icon, so that adapter should refresh every row instead. A test should change the stored current track without re-binding the row, tap it, and check that the tapped row's track starts rather than a pause or resume toggle.